The comment bean's nested types still carry older names (reply entry, comment entry, comment base) that don't match the "son comment" / item-data vocabulary the rest of the comment code uses, such as the son-comment list bean and detail presenter. The bean's types are being renamed. This click-manager class, its listener interface, its notify methods and its comment-permission and delete-dialog helpers still refer to the old names, so the module won't build. Every signature and runtime type reference here needs to follow the new names. Behaviour must not change: dispatch order, the permission check, and the status-based delete-dialog skip.

This class is a hub for comment events. The nested `CommentListener` interface declares four callbacks: reply added, reply removed, comment changed and comment clicked. An anonymous implementation forwards each one to `CommentTouchHelper` against `getAdapter()`. The `notify*` methods walk `listeners` with an indexed loop and fan each event out. Two static helpers also take a comment. `callIfCanComment` returns when the comment is null and otherwise gates `clickContinue` on commenting being allowed. `showDeleteDialog` returns true without a dialog when the comment is a top-level entry with `status == 2`. Every parameter is typed with `CommentListBean.ReplyEntry`, `CommentEntry` or `CommentBase`. Those are the names going away in favour of `SonCommentItemData`, `CommentItemData` and `BaseCommentItemData`.

Each method starts with a `PatchProxy.proxy` call. It passes an explicit `Class[]` that mirrors the Java signature, plus a numeric id such as 37736 or 37723. Renaming only the parameter types would not be enough, because the old class literals would fail to compile where the old types no longer exist. Where they do compile, the descriptor would no longer describe the method. So every class literal in those arrays moves with its parameter, and the ids, the `isSupported` early returns and the `Boolean` result handling in `showDeleteDialog` stay as they are. The `instanceof` test and the cast in `showDeleteDialog` are runtime references too. They must name `CommentItemData`, or replies and top-level comments would be told apart wrongly.

I thought about keeping the old names alive as thin subclasses or deprecated wrappers, so callers could migrate gradually. Java has no type alias, so that means real subclasses. With those, the `instanceof` check and the Gson deserialisation in `DynamicSonCommentDetailPresenter` could produce instances of either class, depending on which literal a caller used. That is exactly the ambiguity this rename is meant to remove. A straight rename across all callers is cleaner. The compiler then points to every place that still uses the old names.

Because the interface changes, every `CommentListener` implementer elsewhere must update its `@Override` signatures. So must the other listeners that moved alongside it, like `CommentItemClickListener` and `DynamicCommentItemModel.CommentActionListener`. `CommentTouchHelper.addReply`, `removeReply`, `changeComment` and `clickComment` probably need matching parameter types. That still needs a look, as do any callers of `notifyReplyAdded` and its siblings. The comment above the `instanceof` check still uses the old names, so its wording could be refreshed. The logic it describes is unchanged.

The edge cases are about keeping behaviour the same. A null comment must still return early in `callIfCanComment`. A reply passed to `showDeleteDialog` is not a `CommentItemData`, so it must still get the dialog. A top-level comment with `status == 2` must still return true with no dialog. The dispatch loops keep checking `listeners != null` and reread `size()` on each pass. So a listener added during dispatch is still handled the same way as before. The Gson round-trip in the presenter serialises by field name, such as `son` and `son_count`, not by class name. So changing the target class there shouldn't change the JSON shape.

A test should build one `CommentItemData` with status 2 and one without. It should then check that `showDeleteDialog` returns true for the first and shows the dialog for the second. It should also confirm that a `SonCommentItemData` always reaches the dialog. A second test can register a fake `CommentListener` and check that each `notify*` method delivers the same object it was given. A reflection check on the `PatchProxy` class arrays would be a cheap guard against future drift.